Several tests repeat the same loop: they follow the screens the app starts, act as the user on the EULA and login screens, and stop at a target screen. In AccountListTest this walk to the drawer is hand-rolled and differs in small ways from the others. The walk should live in one shared place, so each test reaches the drawer the same way and fixes apply everywhere.

Today toTheDrawer opens the starting activity and then makes up to 8 hops until the screen is a MainActivityDrawer. On each hop it idles the main looper in 20 ms steps for up to 20 seconds. It calls StartApp.actAsUser until that succeeds and checks for the next started activity, first on the activity's shadow and then on the application's shadow. If nothing starts, it throws "stalled on …". StartApp's own start routine has a near copy with 12 hops. That copy skips intents with no component, logs each hop, and has no target class. AutoDriveStartTest has another copy.

I mean to put this in a single StartApp.follow(screen, user, target). A null target keeps the open-ended walk that StartApp's start routine needs, and it lets this test pass MainActivityDrawer.class. I would rather have one parameterised walker than several that drift apart.

This test depends on a few behaviours that still need a look in the shared version: the application-level fallback for the started activity and the assertion on a stall, while StartApp's start routine depends on skipping intents that have no component. The drawer-reaching tests should keep passing, which checks that follow stops exactly on the target class.